Several Oracle resource definitions, including the control file one, call the JDBC definition builder with named arguments (for example `displayName`) that don't match the builder's current parameter names, so they no longer line up. The definitions should build against the current builder while producing the same resource kinds, labels and queries.

The control file definition calls `resourceKind` and each `metric` with a named `displayName` argument. Other files are inconsistent: the archive log definition names the label `label`, and the wait-class definition uses `name` for a metric label. Call sites bound to one naming break whenever the builder settles on another. Passing the resource type, the label and the body positionally removes that dependency. For metrics that pass the key and label by name, the label argument becomes `label`. The query lambda names its argument `columns` instead of relying on `it`, which makes clear that it receives the selected column list. The `ErrorConfig` flag in the tester moves to `shouldThrow` in the same sweep.

The risk with positional calls is order. I still need to confirm that `resourceKind` and `metric` take the key or type first and the label second, or the two strings would silently swap. The remaining definitions need the same check. A test should pin down that the control file kind still has type "control_file" and label "Control File", with metrics "name" ("Name") and "size" ("Control File Size"). It should also check that the generated query still selects from v$controlfile.